The background upload service asks the main presenter for the in-transit waybill list even when no main screen is attached. On success the presenter calls the view regardless and crashes. When there is no screen, the result should be kept instead, so the service's next run can upload for the first in-transit waybill. Only do this if no upload waybill is already stored.

Today the success callback of queryWaybillList in MainPresenter always calls MainPresenter.this.getIView().queryInTransitWaybillListSuccess(...). That is fine while MainActivity is attached. But UploadWaybillService probably calls the query with no screen at all, and then getIView() is null and the callback throws. When a view is present I keep the current behaviour and only guard it. When it is absent, I hand the data to the service the same way it reads its state, through SPUtils under Constant.UPLOADWAYBILLLIST. Giving the service its own callback would mean changing the contract and the model listener. Using the stored object that the service already consumes is smaller and keeps the presenter usable from both places.

The edge cases are these. If an upload waybill is already stored, I do not overwrite it, so one trip in progress is not swapped out mid-run. I only store when the list is non-null and non-empty. I take the first element, matching the service's "send the first one" behaviour, though the ordering the server returns still needs a look. The failure callback probably also calls the view and needs the same null guard.

Tests should pin down three things. With a view, the view method is called and nothing is stored. Without a view and with nothing stored, the first waybill is saved. Without a view and with an existing entry or an empty list, nothing changes.